PermissionResultLambdas mixes two unrelated jobs. One is the timer screen's media-permission result, which clears a pending request. The other is the storage launcher's result, which forwards to a callback. The class should handle only the storage forwarding, so each permission result lives in one clear place and is easier to follow.

Right now b() branches on kind. For kind 12 it casts second to o0.V_2 and sets it to null, clearing the pending request. For every other kind it casts second to Function1 and invokes it with the result. Only kind 28 is documented as going through that path. The timer screen in ComposeScreensKt builds kind 12 with the component and pendingRequest. I am moving that construction to a dispatcher that lives elsewhere, so the kind 12 branch and its half-guessed doc comment go away. b() then always invokes the callback and returns Oc.B_2.a.

I am not keeping the branch "just in case", because a leftover kind check would hide a stale caller. I still need to look for any other place that builds PermissionResultLambdas with 12. If one exists, second would fail the cast to Function1. A test should check that a kind 28 instance passes its result to the callback unchanged. It should also check that the timer screen's media result still clears pendingRequest through its new handler.